The helper in BasePlayerViewDelegate that moves playback to another window has a vague name. "Neighbor" could mean either direction, but the helper only ever targets the next window. Readers of the next-button logic and the previous-window code have to open the method to learn what it does. The name should say plainly that it goes forward.

Today seekToNeighbor takes a command code and starts from getNextWindowIndex(). It returns early when the index is INDEX_UNSET and handles the case where the next window is the current one. It is called twice from the next-button path with command 7: once when the current window is seekable and not live and hasNextWindow is true, and once in the other branch when the position is at most 3000 ms. The previous-window code further down has its own logic through getPreviousWindowIndex. That code points back to this helper in a comment about using forceSeek when the target equals the current window. Since the helper is strictly forward-only, "neighbor" misleads, especially next to that previous-window code.

I'll rename it to seekToNextWindow. I won't make it direction-aware, because the previous path already has its own inline handling and merging the two would change behaviour. The rename touches the declaration, both call sites and the cross-referencing comment. Since it is a public fun, I still need to check other modules for callers. Behaviour is unchanged, so existing next/previous navigation tests should pass as they are. A test could pin that command 7 seeks forward and does nothing when the index is INDEX_UNSET.